When sending a rate table upload to the middleware fails, the file's digest is already remembered. The next check then takes the same content as a duplicate and never sends it again. A failed send should leave the content eligible to be sent on the next check, so no rate table update is silently lost.

In RateTableUpload the duplicate check compares newDigest against PREV_DIGEST and returns early on a match. Otherwise PREV_DIGEST is set to newDigest at once, before the message is built and before hpMW.sendMessage runs. If sendMessage throws, bDoRename stays false, so the file is not renamed. PREV_DIGEST, though, already holds the digest. On the next check the file is still there but looks like a duplicate, and it is never uploaded. The comment right after the send even says so. The fix is to move the assignment to after sendMessage returns, next to bDoRename = true and lastUpload. That way the digest is kept only when the send succeeded. The comment also needs rewording to say a failed send is retried.

PunchUpload, CCUpload and EmployeeScheduleUpload make the same early assignment and get the same change. CCUpload has it in an else branch that goes away. A test should run each of these uploads: send one content, then make the second send of different content throw. It should check that the file is still there, trigger another load, and expect that content to arrive, for two receipts in total.